The lesson list adapter sets view visibility with bare integers: 4 for the prepare icon and 8 for the enter button. A reader has to remember that 4 means invisible and 8 means gone, which makes the row-state logic hard to review and easy to get wrong. Use the named Android visibility constants instead, with no change in behavior, matching the same cleanup in the course calendar dialog.

In TeaGoLessonAdapter's row binding, the prepare icon is made visible with View.VISIBLE when prepareID is empty and lessonStatus is "2". In both other branches it gets setVisibility(4). In the status switch, cases "0" and "1" call enterButton.setVisibility(8). The integers match View.INVISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the constant is used in one branch and raw numbers in the others, so the branches can't be compared at a glance. The difference between keeping layout space (icon) and collapsing it (button) is also hidden in magic numbers.

I'll replace 4 with View.INVISIBLE and 8 with View.GONE, and leave the branch structure and conditions alone. The icon should stay INVISIBLE rather than become GONE, because changing that would shift the row layout. View is already used in this file, so no new import is needed. CourseCalendarDialog gets the same treatment for its teacher label. Since behavior is unchanged, a test would only need to confirm that rows with statuses "0", "1" and "2" render with the same icon and button visibility as before.